When a response comes back without a "password" field, the app dismisses the loading dialog and shows nothing, so the user gets no sign that the request failed. The user should see a general error alert in that case instead of silence.

In onResponse, the code dismisses the dialog and, if the response is non-null, checks response.has("password") together with response.optString("token") != null. The optString call probably never returns null, so in practice only "password" decides success. On success it runs the fingerprint or setup handling. A non-null response without "password" falls through with no branch at all, while a null response goes to the existing data-based path. This missing branch is why the failure is silent.

I'll add an else on that same condition that calls showAlert with R.string.label_error and R.string.error_general, the same helper and strings used elsewhere. That keeps the change small and leaves the null-response path as it is. I'll also correct the comment that says nothing is shown. A test should check that a non-null response without "password" shows exactly one error alert, and that a response with "password" still follows the success flow.